On the partner basic-information screen, the relationship and character option lists never load. When they are empty nothing is fetched, and when they already have entries they get fetched again. The options should be fetched once when missing and left alone after that.

Right now loadRelationshipOptions and loadCharacterOptions both return early when ListUtils.isEmpty reports the list as empty. That is the opposite of the intended guard. On first entry the lists are probably empty, so the repository is never called and the grids stay blank. If something else fills them, each later call refetches and probably re-marks the selection. The fix is to flip each guard to ListUtils.isNotEmpty so the launchInViewModel body only runs when there is nothing cached. I keep the early-return shape rather than restructuring, because the rest of each function already assumes it is filling an empty list.

Edge cases: a fetch that comes back empty leaves the list empty, so the next call retries, which seems fine. The label grids elsewhere are separately getting their row count rounded up. A test should check that an empty list triggers exactly one repository call and a populated list triggers none, for both functions.